In the app chooser bottom sheet, if I type a search and the installed-app list then reloads (for example after installing a matching app), the results never update. The list keeps showing the stale matches, or stays empty, until I edit the query again. Results should follow the current app list while a search is active.

Right now the flow collector refills allApps and suggestedApps and then calls notifyDataSetChanged on both adapters. But after a search, mAdapter.listApp points at the filtered list that searchApps produced, not at allApps. So a reload changes allApps without touching what the user sees. The simplest signal that a search is in effect is identity: if mAdapter.listApp is not the very allApps instance, I re-run searchApps with the current text of editextDialogFilterSearch against the fresh list. That avoids keeping a separate "is searching" flag that could drift from the adapter state.

Re-running the search creates an ordering hazard. A slower earlier search could finish after a newer one and overwrite it with stale results. So I keep the last search's Disposable in a field and dispose it before starting the next one, while still registering it through addDisposables for teardown. A test should open the sheet, search for a term with no match, install a matching app, reload through the view model, and expect exactly one result.